The static fields on CafeGame carry names that hide what they hold. For example, customerTallyA/B/C really count cakes, drinks and refills, and moneyCents is plain money. Readers, and tests such as the statistics check in MenusTest, should use names that say what each field stores.

Right now CafeGame exposes the tallies as customerTallyA, customerTallyB and customerTallyC. Card bumps them per item. Hand item IDs 11, 12 and 13 go into A, IDs 2, 3 and 4 go into B, and refill card types 21 to 23 go into C. So A counts cakes, B counts drinks and C counts refills. The statistics test in MenusTest sets index 1 of the drink tally. It then expects the string at 0x59 followed by the sum of all three drink counters. With the current names the reader has to guess that B means drinks. I rename the arrays to cakeTally, drinkTally and refillTally, and apply the same treatment to moneyCents, winWidget, the bestRecord fields and the saved-day fields. This is a pure rename, so behaviour and array sizes stay unchanged.

Every reference has to move together: Card, PlayTest, MenusTest and any other users, which I still need to search for. The tests keep their expectations. The statistics test should still find 17 served, the summed drink count and "1h 30min".